The cradle edge treatment sits in the unnamed package and builds on a local EdgeTreatment base and EdgePath type. So it cannot be handed to Material Components shape drawing. It should plug straight into the library's edge-treatment API so bottom bars with a floating button can use it.

Today CradleDrawable extends an EdgeTreatment that lives in the same unnamed package. It overrides buildPath(length, center, interpolation, EdgePath), and the override carries a comment pointing at that local base. The body draws a straight edge when fabDiameter is zero and otherwise cuts the cradle. The trouble is the base type. Because it is not the library class, MaterialShapeDrawable and ShapeAppearanceModel cannot accept it. I mean to import com.google.android.material.shape.EdgeTreatment and ShapePath, and to override getEdgePath with the same parameters and ShapePath as the path type. A plain @Override is enough. Writing an adapter that wraps the local class would keep two parallel path abstractions, and that is more code for no gain.

The body of the method should still compile if the path calls match the ShapePath API. I still need to check each call the body makes on the path, since EdgePath's method names may not match ShapePath's. Once this builds on the library class, the local EdgeTreatment and EdgePath probably have no other users and can go. I still need to check every caller of buildPath. A test should confirm that a zero diameter produces one straight line ending at length. With a nonzero diameter, the path should end at (length, 0).